The app's network code still goes through `HttpUtils_2`, an unclear variant of the xUtils HTTP client, instead of the standard `com.lidroid.xutils.HttpUtils`. Request code across fragments, activities and adapters, including the leave-record screen, should use the standard class. That way there is one HTTP client to maintain, and the project stays consistent with the library it ships.

In this fragment, three methods each build their own client with `new HttpUtils_2()` before querying "GetLeaveListByClassID". These are the initial load, `loadMore`, and `getLeaveInfo(classID, startDate, endDate)`. Each then fills a `RequestParams`. Only the client type is in question. The URL, the params and the callbacks stay as they are. Other call sites use the constructor that takes a timeout, such as 15000 or 15 * 1000, and call `configCurrentHttpCacheExpiry`. So the standard `HttpUtils` needs to accept those same forms, which I expect it does in xUtils.

I'm swapping the type name and the import in place rather than adding a wrapper or alias. A shim would keep the odd name alive, and the call shapes already match one for one. This fragment uses the no-argument constructor, so its timeout and cache behaviour fall back to the library defaults. Whether those defaults match what `HttpUtils_2` used still needs a look.

The same swap has to happen everywhere `HttpUtils_2` is imported. Once no references remain, that class can probably go. A test should check three things. The project builds with no `HttpUtils_2` references left. The leave list still loads, refreshes and pages through `loadMore`. And `getLeaveInfo` still returns results for a given date range.